The copy action on the search screen works, but the code behind it is hard to follow. It calls file and toast utilities through one-letter methods (`a`, `i`, `k`), so nobody can tell from the code what copy target is built or what message is shown. It also takes its string-joining helper from a `util.PathUtils` class whose name collides with the utility library's own `PathUtils`. I want this task to read clearly and use the same helpers as the matching copy task on the resource screen. Copying, naming, listing, media registration and the success toast must behave exactly as they do now.

When a copy is confirmed, `SearchCopyTask` takes the path of the item at `tmpPos` and calls `FileUtils.a(path, FileUtils.i(path) + newName + "." + FileUtils.k(path))`. It then emits the boolean result. In `accept` it rebuilds the same target path from `i` and `k` and builds a `MediaBean` whose name comes from `PathUtils.concat(newName, ".", ext)`. It registers the file with MediaStore, broadcasts a scan and calls `ToastUtils.a` with the success string.

The behaviour is fine; the names are the problem. From context, `a` is the copy, `i` gives the directory part and `k` the extension, but a reader has to work that out. A mistake there would quietly point the list entry at the wrong file. The comments already stress that the target and `coverPath` must be built from the same parts, which is exactly what cryptic names make hard to check.

The `util.PathUtils` import is also a probable source of confusion. `MoveActivity` uses `com.blankj.utilcode.util.PathUtils`, and two unrelated `PathUtils` classes in one codebase invite a wrong import. So I'm moving `concat` onto `helper.CommonUtil`.

I'm swapping to the descriptive calls rather than adding local wrapper methods. A local wrapper would keep a second layer of naming to maintain. Using `FileUtils.copy`, `FileUtils.getDirName`, `FileUtils.getFileExtension` and `ToastUtils.showShort` makes the intent plain at the call site.

The main edge case is that the target path is a bare concatenation with no separator added. `getDirName` must therefore return the directory with its trailing separator, as the old `i` evidently did. Otherwise the copy lands beside the folder under a joined name. I'll confirm that before relying on it. `getFileExtension` must likewise return the extension without the dot, since `"."` is added explicitly.

`ResourceCopyTask` has the identical pattern and gets the same treatment so the two stay in step. Any other callers of `util.PathUtils` or the one-letter methods still need a look, and the old class can go once nothing references it.

A test should pin down a few things:
- Copying `dir/name.ext` with a new name produces `dir/newName.ext` next to the original, and the task emits `true`.
- The `MediaBean` added to the list has the name `newName.ext` and a path equal to that new file.
- The success toast text is unchanged.
- After the reload, the search list has no duplicate entries.